Several things go wrong on the replies screen. Tapping a sticker posts the wrong data: it uses the text box contents and whichever reply was last selected, not the sticker and the current user. When the server fails, its error message stays hidden. Editing state can carry over into a fresh screen. The scroll-to-bottom button is not hidden after the first page loads. An empty edit response can crash the screen. The emoji download listener can fire twice and outlive the screen. Sticker replies and error reporting should behave correctly, and the screen should not crash or leak.

The sticker grid's click handler is the most visible bug. Both branches, the comment_id one and the other one, build a Reply from mReply.get(eposition).comment_id, eprofileId and the trimmed contents of etReply. Those fields belong to the edit and long-press flow. A sticker tap therefore posts whatever is typed, as whichever reply was last touched. If no reply was ever selected, eposition may not be a valid index at all. The reply should use commentId, the logged-in user from userDetails.get("user_id") and adapter.getItem(i).getEmojiURL(), still sent with is_emoji "1". I'm keeping the !cisEditing guards as they are so nothing posts during an edit.

Those guards also depend on cisEditing and eisEditing starting out false. At the moment they are never reset in onCreate, beside the other state it initialises. I'll set both to false there, next to the new list allocations, so a recreated screen does not think it is still mid-edit.

The emoji loader runs addEmojis inside doInBackground once manager.downloadCompleted() is true. The download receiver can call setEmoji again later. Clearing mEmoji on that background thread mutates a list the grid adapter may still be drawing from. A fresh ArrayList avoids that. The adapter keeps the old list until it is handed the new one, and I need to check that the code which builds the adapter after the task reads the field's current value. I'm not moving the work off the background thread, because that is a bigger change than this fix needs.

Three smaller fixes. The server error branch sets the "An Error occurred at the server" text and then sets the warning to GONE, so the user never sees it; it should be VISIBLE. The fab-hiding block checks page_to_be_loaded == 1. I think the counter has probably already moved on to 2 by the time the first page's response is handled, so the block never runs. I'll compare against 2, but I want to confirm where the counter is incremented before relying on that. In the edit callback, response.body().string() is called with no null check. A failed response can have a null body, which would crash the screen. Adding a null check sends that case to the existing "Try again" path.

The broadcast receiver for MESSAGE_PROGRESS is registered, but I can't find anywhere that unregisters it. If the registering method runs more than once, progress events are handled twice. After the activity is gone, the receiver keeps it in memory and still reacts to events. I'll unregister right before registering and again in a new onDestroy. I believe LocalBroadcastManager ignores an unregister for a receiver it doesn't hold, so the first call should be harmless, but I'll confirm that.

Tests should check the following. A sticker tap sends commentId, the current user id and that sticker's URL with is_emoji "1", and nothing is sent while cisEditing is true. A server failure leaves the warning visible with its text. A null edit body shows "Try again" without crashing. Registering the receiver twice still gives one callback per progress broadcast, and none after destroy. After the first page loads with more than six replies, the fab is hidden.